The doctor-issued files adapter no longer matches the shared UI and data helpers it calls. The project is moving to one calling style for the new-badge visibility helper, PDF opening, the simple and multiple-selection dialogs, the sick-note legacy check and the eAU sick-note use case. Until this adapter's call sites follow that style, the module will not build. Nothing should change for users: badges, sick-note dialogs, PDF opening and the `open_sick_note_intent` tracking with its `eAU_type` must behave exactly as they do now.

The adapter binds file and prescription rows. Each shows a new badge while the item is unopened. On click, an item either opens a PDF, goes to the in-app preview, or, for sick notes, collects `getEauSickNotesUseCase` for the note id. On a `DataResultState.Success` it matches the employer and insurance URLs by recipient and calls `decideMultipleEauSelections`. It tracks `open_sick_note_intent` with `eAU_type` set to "Ersatzverfahren" or "Tl" depending on the legacy flag. Legacy notes get a selection dialog. Other notes get a received/sent dialog that opens the employer copy. Today the code uses the older forms: the `showIf(view, cond)` overload, `context.openPdf(url = ...)`, free-function `showSimpleDialog` and `showMultipleSelectionDialog` with `context` as a parameter, and `isLegacyElectronicSickNote` read as a property.

The shared helpers are being reshaped across the project, and other screens are being moved to the new forms in the same pass. `SameDayDeliveryOrderActivity` calls `showIf(arrayOf(...), condition)`. `DocumentListFragment` calls `openPdf(requireContext(), url + token)`, uses `showMultipleSelectionDialog` as an extension with `titleRes`, `mainActionTitle`, `mainAction` and `secondAction`, and calls `isLegacySickNote()` as a function. This adapter has to follow the same style or it won't compile. I'm keeping the edit to call sites only and won't add a local shim or keep the old overloads alive. The point is one calling convention, and adapters would bring back the split.

The mapping is mostly mechanical. The badge call becomes `showIf(arrayOf(binding.newBadge.root), !isOpened)` for both file and prescription rows. Every `openPdf` becomes `openPdf(context, ...)`, and in the dialog paths the URL is still built with `createFinalUrl(url, token)`. The simple dialog turns into `context.showSimpleDialog` with `titleRes`, `bodyTextRes`, `mainActionTitle` and `mainAction`. The multiple-selection dialog turns into `context.showMultipleSelectionDialog`. The old positive, negative and neutral callbacks map to `mainAction`, `secondAction` and `thirdAction` (still null), and the array resource goes to `multipleChoiceItems`. The use case is probably taking an array of ids now, so I'll pass `arrayOf(sickNote.id)`. `decideMultipleEauSelections` probably names its argument `eauSickNoteInfo`, and `isLegacyElectronicSickNote()` is a call at both places that read it.

The old multiple-selection call passed `isSingleChoice = false`, and the new signature has no slot for it. I still need to check that the new helper's default gives the same choice mode. Otherwise the dialog could switch from multi-select to single-select without anyone noticing. I also need to confirm that the new simple dialog still has a dismiss or cancel path comparable to the old one, since the received/sent dialog only wires a main action.

Edge cases stay as they are. For non-BOTH views the code still opens `urls[0]` and tracks `event[0]` directly. BOTH still needs two entries, with index 0 on the main action and index 1 on the second action. The collect still runs off the main thread, and each dialog switches to `Dispatchers.Main` before touching views. Non-success results still give the user no feedback, and URLs with no matching recipient stay null. The `eAU_type` expression is the same condition, now read through a function call.

A test should pin down that an unopened item shows the badge and an opened one hides it. For a legacy result the main action should open the first URL and track the first event, and the second action should open the second. For a non-legacy result the continue action should open the employer URL. Tracking should send "Ersatzverfahren" for legacy and "Tl" otherwise. The test should also check that the selection dialog's choice mode matches the previous behaviour.